Checking whether a file is a valid database, and copying files during export or import, can leave resources open when something fails. If the query throws after the database is opened, the database handle is never closed. If opening the destination file throws, the source channel leaks. Both should be released on every path, including errors.

In checkDbIsValid the SQLiteDatabase is declared and opened inside the try block. If the query on DATABASE_TABLE throws, the catch handlers print the error and return false. The close call after the query is never reached, so the handle stays open. I hoist the variable out of the try and initialise it to null. Then I add a finally block that closes it only when it is non-null and isOpen() is true. That guard matters because the success path already closes it, and the open call itself may throw before anything is assigned. I keep the existing close in the happy path rather than reorganise the method.

In copyFile the output channel is created before the try. If creating the FileOutputStream throws, for example because the destination cannot be written, the input channel never reaches the finally block and leaks. Moving the output channel's creation inside the try, with a null default, fixes that. The close of the output channel in the existing finally probably needs a null check too, which I still need to confirm. A test should feed an invalid file and an unwritable destination and check that no handles stay open.